A resource definition can switch on storage security today, but it has nowhere to keep what that security needs. It cannot record whether its resources are secured, which property points to a resource's parent (the resource takes its permissions from that parent), an alternate parent property, or the storage security custom flag keys 1 to 5. These settings must persist with the definition, so the security path and hierarchy can be rebuilt from them whenever the definition is loaded or changed.

ResourceDefinitionEntity today holds the definition's catalog link, its interface definitions and a transient flag used while its table is generated. The domain layer already has a storage security switch on the entity. The rest of storage security has no persisted state: whether the definition is secured, the parent property, the alternate parent property and the five custom flag keys. The domain wrapper and the security table manager need these. The manager's hierarchy rebuild reads the parent and alternate parent properties to work out each row's path, and the domain setters compare old and new values before firing change callbacks. All of that needs fields on the entity.

I add a plain boolean `secured`, and two `@ManyToOne` links to PropertyEntity for the parent and alternate parent. A reference keeps them tied to the real property, where a stored name or id could drift. I keep the flag keys as five separate string columns instead of a collection table, because the count is fixed and the domain exposes them as SecurityCustomFlagKey1..5. On the entity I still offer an array getter and an indexed setter. That keeps the domain accessors short. Any index outside 1 to 4 writes key 5, so callers must pass only 1 to 5. The domain getters read by array position 0 to 4, one less than the key number.

The schema gains the new columns and two foreign keys; how they get created probably needs a look. A test should save and reload a definition with secured set, both parent properties, and all five keys, and check each round-trips to the right slot. It should also check that clearing a parent property stores null.